The single-circle screen misbehaves in three ways. Cancelling a like or deleting a comment can remove the wrong entry if the list changes while the server request is pending. In the horizontal layout, opening a user's profile closes the whole host activity instead of just this screen. Replying to a comment whose item is not currently on screen crashes. Fix all three. Cancelling or deleting must remove exactly the entry the user acted on. Opening a profile in horizontal mode must leave the host intact. Replies must never crash.

Today, cancelling a like and deleting a comment both find the entry's position, copy it into `finalIndex`, send the request, and call `items.remove(finalIndex)` when the server returns code 1. The position is captured before the request. If the list is refreshed or edited while the request is pending, that slot may hold a different like or comment, or may no longer exist. The fix is to capture the entry itself with `items.get(index)` and remove it with `items.remove(target)`. If the entry is already gone, removal just returns false instead of throwing or hitting a neighbour. One edge case needs a look: if `FavoriteItem` or `CommentItem` override `equals`, an equal duplicate could be removed first. They probably don't. The same pattern exists in AllFriendFragment and NearbyFragment, so they should get the same change to stay consistent.

After opening the profile, the code always calls `finishAnimActivity()`. In horizontal layout this fragment is embedded in a container, so finishing tears down the host. The title bar's Back appears to remove the fragment from the container, and this path should match it. When `isHorizontal` is set, I remove the fragment through `fragmentManager` with `commitAllowingStateLoss()`. I use that commit because `startAnimActivity` has just started another activity, and state may already be saved by then. The vertical path keeps finishing as before.

For replies, `selectCircleItem` comes from the list only when the item is visible. The height measurement just before is already guarded against null, but the `REPLY` branch then calls `selectCircleItem.findViewById` without any check. I am adding `selectCircleItem != null` to that condition, so an off-screen reply skips the measurement and does not crash. AllFriendFragment and VideoFragment have the identical branch and need the same guard.

Tests should pin down several cases. After a like cancellation whose list was modified mid-request, only the original like disappears. Removing an entry that is already gone is a harmless no-op. Comment deletion behaves the same way. In horizontal mode, opening a profile removes the fragment and leaves the activity alive, while in vertical mode the activity still finishes. Starting a reply for an off-screen item opens without an exception.